Three spots in AccountManager crash with a NullPointerException when a server response or the caller leaves out optional data. The first is a failed passport auto-switch whose response has no data payload. The second is a user-info response that succeeds but has null data while the passport list is merged. The third is a login failure that is reported with a resource but without an errorResult. In each case the failure should still be handled, monitored and logged as normal, using sensible fallback values. An incomplete response should never take down the login flow.

Today the auto-login failure branch reads ttResponse.data.error_code and ttResponse.data.description right away. The existing comment admits that the later null check comes too late to guard these reads. If data is null, the monitor call never runs and the failure path throws. The fix is to read the two fields only when data exists. Otherwise I fall back to -100000 as a generic switch-failure code and use ttResponse.message as the description. autoLoginPassportFailMonitor then still receives a code and a description. I prefer this over returning early, because the monitoring and whatever follows it in that branch should still happen.

In the user-info merge, a response with code == 0 can still carry a null data. The loop over passportList compares passportUserInfoData.userId with userInfoData.userId, so a null userInfoData throws on the first UserInfoData entry. I put the null check inside the match condition rather than around the whole loop. With no server user, nothing matches and copyPassportUserInfo is skipped. The later null check in that method, mentioned in the comment, then handles the rest. passportList still has to be non-null. I narrow the comment to say only that, and don't widen the change to cover it.

In the login-fail path with a non-null resource, errorResult.error and errorResult.errorMsg are read unconditionally to build the extra message for AccountEventLogger.sendLoginFail. When errorResult is null I pass null as the extra message and keep the -3000 code, the network-reason string and resource.logId unchanged. I should probably check that combineExtraMsg's callers, or sendLoginFail itself, accept a null extra message.

Tests should cover each case. A failed switch with null data should report -100000 and the response message to the monitor. A successful user-info response with null data should neither throw nor merge anything. A login failure with a resource and a null errorResult should still send the fail event with the logId. Each should also be checked with data present, to confirm the fields are still read as before.